Two code paths need the ringing-call notification: the ring service, when it goes foreground, and the notifier's fallback, when the service cannot be started. Today they build it through helpers that are being reorganised, so the notification's look and behaviour risk drifting apart or breaking. Both paths should share one builder for the same notification. It opens the app over the lock screen, full screen when locked. It offers a decline button that the ring service handles. It shows the caller's picture only when details are meant to be shown. A missed or inconsistent call screen is something users notice immediately.

Right now RingService builds its notification with CallHelpers.buildIncomingCallNotification and checks foreground support through ChatUtils2. The Notifier fallback, which runs when startForegroundService throws, calls a buildIncomingCallNotification of its own and passes it RingService.callerAvatar. That avatar field is turning into pendingCall, typed as Photo, and the notifier method itself is being renamed to startRingService. I want one Kotlin builder, placed in the shared Helpers object, that both callers reach. Marking it @JvmStatic lets the Java RingService call Helpers.buildIncomingCallNotification directly, and Notifier can import it by name.

The builder starts from the package's launch intent. If there is none, it falls back to a bare Intent restricted to our package. It adds NEW_TASK and SINGLE_TOP and the extra "incoming_call" set to true, so the activity knows to show the call screen. That one PendingIntent serves as both the content intent and the full-screen intent, so tapping the notification and the locked-screen takeover land in the same place. Decline is a service PendingIntent with action "decline", addressed by class name to com.lanledor.chat.app.RingService, probably to keep this util code from depending on the service class. Both PendingIntents use request code 3 and are immutable. The channel is ReminderHelper.CALLS_CHANNEL and the accent comes from ChatMemberLoader.readStoredAccentColor. The text is the video or the audio incoming-call string, and the notification is ongoing, with category CALL and public visibility.

Edge cases mostly concern the picture. The photo can be null, because Notifier passes null when show_effective is off, and in that case the title is already APP_TITLE, which is why public visibility is acceptable there. The bytes can be null or empty, and BitmapFactory can fail to decode them. In every one of those cases setLargeIcon has to be skipped, not fed a null. Alongside this, RingService switches its startForegroundCompat call to ChatMemberLoader, and Notifier's channel check is renamed to areNotificationsEnabled. Other callers of the old CallHelpers builder probably exist and still need a look.

A test should build the notification twice, once with video true and once with video false. It should check that the content intent and the full-screen intent are the same, and that the open intent carries incoming_call=true. The single action should target RingService with the action "decline". Finally, no large icon should be set when the photo is null, when its bytes are empty, or when they cannot be decoded.